Printing the contents of the output window produces pages whose text and page footer run past the bottom of the physical page. The "Page: N" footer and its separator line are often cut off or land off the paper, and the separator line extends beyond the right edge. Printed pages should keep the body text, the footer rule and the page number inside the printable area, with margins on all sides, so that every page's footer is readable.

The print action takes the page dimension from the print job and then adds 200 to its height, treating that stretched height as the limit for body text. Each footer is drawn below that limit, at pageSize.height plus topMargin plus one or two line heights. The text area already goes beyond the real page, and the footer is pushed further down still, so it probably falls off the sheet. The footer rule is also drawn to pageSize.width - margin + 300, which runs past the right edge.

I want pageSize.height to mean "where body text must stop". The footer is placed relative to it at topMargin + lineHeight and topMargin + lineHeight*2. So I subtract topMargin + lineHeight*2 + margin from the page height, leaving the footer's space plus a bottom margin inside the page. That subtraction needs lineHeight, so it has to move below the point where the font metrics are read. I don't want to change the footer coordinates themselves, because the overflow check, the mid-loop footer and the final footer all depend on the same pageSize.height. Adjusting that single value keeps all three consistent. The rule's right end becomes pageSize.width - margin in both footer spots.

For edge cases: a large font or margin could make the usable height very small. Then every line triggers the overflow branch, which is worth watching but unchanged by this fix. To test it, print text that fills more than one page and confirm three things: the last body line stays above the rule, the "Page:" label sits inside the paper on every page including the last, and the rule ends at the right margin.